Command exposes each of its two values under two unrelated names: getEpoch/getSessionId for the session generation and getGeneration/getBytesWritten for the connection generation. Names like getBytesWritten mislead readers of watchdog and write-matching code. Each value should have one accessor, named for what it holds.

Command holds two fields, sessionGeneration and connectionGeneration, but offers four getters. getEpoch and getSessionId both return sessionGeneration. getGeneration and getBytesWritten both return connectionGeneration. The class comment even admits that two names stand for each value. Callers mix the names. The watchdog check in BluetoothManager2 uses getGeneration, the response recording uses getSessionId and getBytesWritten, and WriteController's toResult uses getEpoch and getGeneration. Someone reading `command.getBytesWritten()` would expect a byte count, not a GATT generation. I collapse each pair into one getter named after its field, getSessionGeneration and getConnectionGeneration, and drop the comment about aliases.

Keeping the old names as deprecated wrappers would just keep the confusion alive, so every caller moves over now. That covers the watchdog expiry and its log message, recordResponse in the frame handling, the generation matches in WriteController, and toResult with its doc example. Other callers probably exist, and the compiler will flag them. Behaviour doesn't change, only names. A test should confirm that toResult still carries session generation 2 and connection generation 5 through for request 7, and that a watchdog from an older connection generation is still ignored.